The helper that runs a prerequisite NetHandler request and waits for it to succeed exists only for the pay tests. Other tests that extend the SDK host, such as the game-calls test, each write their own anonymous callback, flag array and wait loop. The helper should be available to every test built on the SDK host, so setup requests read as one line wherever they appear.

PayHost has a static done(Consumer<NewNetCallBack>) method. It hands the request a callback whose onSuccess sets a boolean and whose onFail does nothing, then calls waitFor until that boolean is set. Because the method lives on PayHost, GameCallsTest, which extends SdkHost directly, cannot use it. So it repeats the same pattern inline for NetHandler.realName. Start's paySteps also handwrites a login callback and waits with until. Start extends GameHost, not SdkHost, so for it I use SdkHost.login and throw an AssertionError if that returns non-null.

I move done up into SdkHost and make it public. PayHost extends SdkHost, so its subclasses keep calling done unchanged. The method body stays the same: the raw NewNetCallBack with the rawtypes/unchecked suppression, and a failure is still ignored rather than reported. PayHost then no longer needs its OnetError, NewNetCallBack and Consumer imports, and SdkHost now needs Consumer.

GameCallsTest t7 should keep asserting that realName shows 张三 with the ID after the call. That shows done really waited for the request to succeed.